Module names built from pagemeta XML files come out wrong whenever a file name contains "xml" preceded by any character, not just at the ".xml" extension. Stripping the extension should remove only the trailing ".xml" so every module keeps its real name, for both folder scans and jar resources.

Today, when scanning a pagemeta folder or a jar resource URL, the code calls replaceAll(".xml", "") to turn a file name into a module name. replaceAll treats its first argument as a regex. So the dot matches any character, and the pattern is not anchored. A name like "fooxml_x.xml" or "htmlxml.xml" loses every "?xml" sequence, not just the extension. The module name then no longer matches the file it came from. The endsWith(".xml") check only guards entry; it doesn't constrain what gets stripped.

I'll escape the dot and anchor the pattern at the end, using "\\.xml$", in both places. Another option is substring(0, length - 4), which the folder branch's endsWith check would justify. But the jar branch has no such check in view, so an anchored regex keeps both branches consistent and still safe if the name lacks the suffix. The neighbouring replaceAll("pagemeta/", "") has the same unanchored style and may deserve a look later.

A test should pin down that a name like "axmlb.xml" becomes "axmlb", and that a plain "order.xml" still becomes "order".